ApiResponseHandler offers setContext, attach and attachActivity for binding the screen, but callers that bind with setActivity fail because the handler has no such method. Callers written against that naming should compile and bind the view exactly as setContext does, so handlers can be used interchangeably.

Today ApiResponseHandler extends ResponseHandler2 and exposes several alias names for binding a BaseCallbacks view. Code that calls setActivity has nothing to resolve to. The simplest fix is one more alias: setActivity(BaseCallbacks) forwarding to setView, the same as setContext. I could point callers at setView directly instead, but the class exists to accept these alternative names, so a thin forwarder matches its pattern. I also add setActivity to the bind list in the Javadoc so it stays accurate.

There is no new behaviour to reason about. Whatever setView does with the view (null included) applies unchanged. Other call sites that use setActivity probably need a look to confirm they pass a BaseCallbacks. A test should show that setActivity binds the same view as setView, so a later success or error dispatch reaches it.